DeviceListTest checks more than it should when a device row is tapped. Besides the target screen, pids, mid and url, it also pins the "name" and "company" extras to fixed Chinese strings. The test should cover only the start contract that matters, so it stops breaking over display labels.

Today the item-click test in DeviceListTest asserts several things about the started intent. For the first row it checks CaptureActivity, pids ["2"], mid 2, and that "name" equals "智能体脂秤". For the row at position 2 it checks pids ["4","1"], mid 3, the bandcheck.js url under VENDOR, and that "company" equals "葫芦健康". The name and company checks tie the test to label text, probably from model data, rather than to the routing the list is responsible for. So any change to the wording breaks the test even when the right screen opens with the right ids.

I am dropping only those two assertions. The component, pids, mid and url checks stay, and so does the later part that resets the user's co and clicks row 0. I am not loosening the other checks or switching to a partial match, because those extras are the real contract. The new BluetoothAddTest covers how the band flow continues from that url.